When an offline task carries only a video, or only a voice note, saving it through the task module's info-data handling fails. The code reports that there are no media files and nothing is stored. Each kind of media should be counted on its own, so both tasks get saved.

In TaskModule, the block that sizes the media mixes up the two arrays. When videoArray is non-empty it sets videoFileSize from voiceArray.size(). When voiceArray is non-empty it sets audioFileSize from videoArray.size(). So for a task with a video and no voice note, videoFileSize comes out as zero, audioFileSize is never set, and the check that both sizes are zero fires and builds the audio_file error message. A voice-only task runs into the same problem. The fix is to read each size from its own array. The emptiness guards and the zero check can stay as they are. I don't want to loosen the zero check, because that would hide the real cause.

The test should call getInfoData twice in OFFLINE_STATUS. The first call carries a single video entry and customTaskId 3. The second carries the same entry as voiceInfo and customTaskId 4. Using separate ids keeps the second save from being taken as a duplicate, and running the voice case after the video case covers the order named in the test. The test then asserts that the answer callback was called twice and that DynamicTaskManager.queryAllTask() returns two stored tasks.